Test code that registers users and calls the backend over HTTP is copied into more than one test class. The friends test base has its own user registration and backend call helpers, and the conversation test class has nearly identical ones that differ only in whether the registered user's mobile number is returned. The copies can drift apart, and every new test class that needs a backend user has to copy them again. One shared way to register a test user and call the backend is wanted, so that all tests reach the server the same way.

Right now FriendsTestBase defines a static user(name) that picks a fresh mobile through Host.newMobile(), calls /user/register/check and then /user/register with the SMS code from Host.smsCode, and returns {id, token, mobile}. It also defines api(path, token, kv...), which builds a query string with URLEncoder, POSTs to Host.SERVER + path with an optional token header, and parses the reply with JsonParser. ConversationTest holds public copies named api and register. They are the same except that register returns only {id, token}. The only reason for two copies is that each test class grew its own.

Host is already the helper that every test reaches for: it holds SERVER, newMobile, smsCode, waitFor, launch and type. So I am moving api and register into Host as public static methods, and I take the three-element return from the friends version. Returning the mobile as well costs nothing for callers that only read index 0 and 1, so ConversationTest keeps working unchanged. One other option is to keep FriendsTestBase's helpers and make ConversationTest extend or call into it. That would tie unrelated test classes to the friends base, so Host is the better home. Inside Host I can drop the Host. qualifiers and call newMobile and smsCode directly.

Both relation() and befriend() in FriendsTestBase then call Host.api. With the helpers gone, FriendsTestBase no longer needs the Gson, java.io, java.net, charset, Scanner, Duration and BooleanSupplier imports, and it never used the Looper import either, so all of those go. ConversationTest loses its copies, and instead it statically imports Host.api and Host.register so its call sites stay as they are. Host gains the Gson and java.net imports. Subclasses such as UnlinkedScreensTest call user("Bob") and the bare api(...) through inheritance. Those calls have to become Host.register and Host.api. Other subclasses of FriendsTestBase probably do the same and still need a look.

The behaviour has to stay exactly what it was: the same +86 country, the same fixed password, the same order of check and then register, and the same POST with the token header. The existing suites are the check. Friend search, request, rename and the contact list in UnlinkedScreensTest, plus the conversation tests, should pass against the backend with no other change, and that shows the shared helper registers users and answers the same way both copies did.